This adapter file still imports VipUtils, ResUtil, ClickThrottle and ThrottledClickListener from old package locations. Those helpers have been consolidated into single canonical packages across the project. The imports need updating so the file compiles against the unified locations and matches the other call sites.

This file pulls VipUtils from the membership.vip package and ResUtil from support.resource. It takes ClickThrottle from utils.click and ThrottledClickListener from utils.listener. Other files reach the same classes through different paths. ClickThrottle alone appears under common.click, model2.click and utils.click, and ResUtil under tools.res, support.res, util.res and util.resource. The project is settling each helper into one home. The new homes are common.config.VipUtils, common.util.ResUtil, click.throttle.ClickThrottle and base.ui.ThrottledClickListener. Once the older paths go away, this file would stop compiling.

I only need to change import statements here. The usages keep the same simple names, so nothing in the body should have to change. A typealias or re-export at the old paths would leave the duplication in place, so I point straight at the canonical packages. I still need to check that the relocated classes keep the same method signatures this file calls. A clean build is the real test. After it, a quick check that click throttling and VIP-dependent UI still behave as before would be enough.